MainActivity's hub is growing to show one screen at a time, with a navigation bar, routing of the "frag to load" extra and post-login downloads. Every screen that opens another should go through the activity's new navigation entry point consistently. The preferences tab's Reminders and Goals shortcuts still use the old call.

In the preferences tab, openReminders and openGoals hand a fresh ReminderTabFragment or GoalsFragment to MainActivity.replaceFragment, passing a tag and true. openGoals also logs an analytics event first. MainActivity is being reworked into a hub that shows one screen at a time in R.id.content_frame. Callers elsewhere, such as NextChallengeFragment, DigestiveProfileFragment, BreathChartSettingsDialog and CustomChallengeDialog, are moving to showFragment with a fragment, a tag and true, though DigestiveProfileFragment now passes a ScheduleFodmapFragment instead of one from ChallengeFragmentFactory. I'll switch these two calls to match and keep everything else as it is: the tags, the true flag and the analytics call.

Keeping a replaceFragment wrapper would avoid touching callers, but it would leave two names for one operation. I still need to check whether MainActivity keeps replaceFragment at all. If it doesn't, every remaining caller must move over, including openThemeSettings and any other helper in this file. A test should check that tapping Reminders or Goals shows the right fragment under the expected tag, and that the back flag still takes effect.